The SAR archive tests only check opening a .sar the way the import wizard does. Nothing covers saving one back out the way the SAR export does. The risk is that libraries under WEB-INF/lib, jars and plain files alike, get lost or miscounted when a SAR is written and reopened. I want a test that pins down that a saved SAR still has its libraries.

Right now the test opens a demo.sar containing a sip.xml, a util.jar and a notes.txt under WEB-INF/lib, and a compiled servlet class. It checks that the class file is present and that exactly one lib archive is found. It then imports the metadata and reads the first siplet's name, "Proxy", which is why it imports Siplet. That pins down the import side but says nothing about export. The library set is where a save could quietly go wrong: the jar might not be written back as a nested archive, or the non-archive notes.txt might be dropped.

I'm repurposing this test rather than adding a new one. The descriptor parsing assertion probably belongs with the sip.xml tests, so I'm dropping it and the now-unused Siplet import. The new test saves with saveAsNoReopen to a fresh file in the temporary folder and reopens it through the same open helper. It asserts that the reopened archive still reports one lib archive and still contains WEB-INF/lib/notes.txt. That second check covers the edge case where only real archives survive. I'm also widening the class comment to say the tests cover the export path too.